The call-handling code (the call manager, the push dispatcher, the in-app IVR call service, and the callbacks for new and created calls) still logs through Logger2, apart from whatever the rest of the library logs through. We want all of these call paths to log through the standard Logger in the same log package. Then call events land in the same log stream, with the same levels and formatting as everything else, and there is one logging entry point to maintain. The messages, levels and arguments should stay exactly as they are.

Right now CallManager and its neighbours import co.lorbemex.android.libs.log.Logger2 and call its debug, info and warning methods. That covers validateCall, the cancel callback inside the end-call flow and onCallFinished in CallManager, the incoming-call fetch callback and test push in PushDispatcher, and the start-up and teardown paths of InAppIvrCallService. It also covers the skip and ignore paths of NewCallCallback and the menu-mismatch and destroyed-service paths of CreateCallListener. None of this is a behaviour bug. The problem is that these classes go through a second logger instead of Logger, so their output and configuration probably follow Logger2's rules rather than the library-wide ones.

The fix is a straight swap of the import and of each call site to Logger, with the same method, format string and arguments. I considered making Logger2 forward to Logger, which would leave call sites alone. But that keeps two names for one job and leaves future code free to pick either. Moving the callers is mechanical and makes the intent explicit. Whether Logger2 can then be deleted depends on other callers across the project, and that still needs a look.

The one thing I must check is that Logger offers every overload in use. That includes the varargs debug, info and warning forms, and warning(Throwable, String, Object...), which the cancel callback's onFailure relies on. If any overload is missing, the swap won't compile, and I shouldn't paper over that by reshaping the messages. I'm deliberately not touching message text or arguments here. For example, the "finished as %s" line in onCallFinished passes call.failReason even though the format has only two placeholders. Format-string cleanup is a separate concern from switching loggers. The other files in the call and push packages that reference Logger2 need the same edit so the package is consistent.

There is no logic to test beyond compilation. A useful guard is a check, or a simple search in review, that no Logger2 references remain in these classes. Where logging is captured in tests, I'd confirm that a representative warning, such as the failed-cancel path, still comes out at warning level with the call id in the message.